The order detail header binding takes its order module as a plain Object, so the header cannot reach order fields such as the payment name or return-label flag, and any wrong value is quietly accepted. It should take the order detail view model instead.

Today OrderDetail01HeadviewBinding stores mOrderModule as java.lang.Object and declares setOrderModule(@Nullable Object). The Impl's setVariable for variable id 43 casts to Object as well, so any value is stored. Nothing about the order is typed, and the header cannot use the order detail view model's getters. That model wraps an OrderHistoryEntity and exposes getPaymentName, gethasReturnLabel and a @Bindable getOrderHistoryEntity. Keeping Object and casting at each use would hide mistakes, so I am typing the field and setter to the view model. IncludeOrderdetailsTitleBinding gets the same treatment with OrderItemsModule.

The Impl classes must follow in step: the setOrderModule override and the cast in setVariable both move to the new type. With that, a mismatched object for id 43 throws a ClassCastException instead of being kept silently. Null stays allowed through @Nullable. Every caller that sets orderModule probably needs a look to confirm it passes the right type. A test should check three things: the view model is stored and marks the binding dirty, a wrong type for id 43 fails, and unknown ids still return false.